Two separate classes hold the same per-target state: a loader with facing, inventory, hit and corner positions, and a signature resolver with its own owner and player positions. Helpers take one or the other, so state drifts apart. One merged type should back all these helpers.

Right now the static setFacing helper in AbstractSpeedModule's companion takes a FriendConfigLoader and writes its facing field. Sibling helpers elsewhere read and write the same loader's targetInventory, firstPos, secondPos and hitPos. Separately, a SignatureResolver in core.data.command.signature carries ownerPos and playerPos. I am folding both into a single SignatureResolver under client.core.command.access that keeps the loader's fields. Here that means swapping the import and the parameter type only, and the body still just assigns loader.facing.

Every caller has to move together. In WorldUtil the two getBlockPos overloads would end up with the same signature, so the ownerPos one goes and only the secondPos reader stays. NameTagHelper.setPlayerPos should delegate to setHitPos. Other callers of the old resolver's ownerPos and playerPos still need a look. A test should confirm that a facing written through setFacing comes back from MinecraftUtil.getFacing on the same instance.